Several fragments call framework and library APIs through unclear single-letter method names, such as getFragmentManager().b() and getGson().b().a(...). These names are hard to read and probably do not exist on the real FragmentManager and Gson builder APIs. The calls should use the proper public API names so the code is readable and builds against the real libraries.

In ServiceSelectedFragment, after sending the result to the target fragment with onActivityResult, the code calls getFragmentManager().b() to leave the screen. The response callback parses JSON with GsonProvider.getInstance().getGson().b().a(response, ListModel.class). The context makes the intent clear. The first call pops the back stack. The second builds a Gson from what is probably a GsonBuilder and deserialises the response. So I rename them to popBackStack() and create().fromJson(...). I keep the behaviour the same: the result is still delivered before the pop, and the error-code "0" check still decides whether the adapter is set.

The same pattern shows up in BookingSummaryFragment, DateTimeFragment, AddNewCarFragment, ScannerComponentFragment and TermsConditionFragment. There are also transaction calls (beginTransaction, replace, remove, commit variants), getBackStackEntryCount, getSupportFragmentManager and AlertDialog.Builder calls, so I fix all of them together. Other files probably use the same names and still need a look. The main check is that the project compiles. A test should confirm that choosing a service returns the result and pops the fragment.